Several activity tests each carry their own private helper that finds an EditText by id and sets its text. ChangeBankInfoActivityTest, BindAccountActivityTest, FlowApplyFormsTest and IdentityApplyTest all repeat it, and the signatures drift: one form binds to a field, another takes the activity. Typing into a form field should be one shared test utility, sitting next to the existing click and next-screen helpers in the Screens class. Every test should fill fields the same way, so a later change to how typing is simulated happens in one place.

Right now ChangeBankInfoActivityTest defines a private type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. It uses this for the phone number, the verification code, and the three bank fields on UpdateBankCardActivity. The other form tests hold near-identical copies. BindAccountActivityTest's copy takes no activity and always uses its phone field. FlowApplyFormsTest and IdentityApplyTest have static copies that take android.app.Activity. These copies exist only because Screens has no such helper, while the tests already go through Screens.click, Screens.next, Screens.started and Screens.shows.

I plan to add a static type(Activity, int, String) to Screens that does the same cast and setText. Then I delete each local copy and its EditText import, and call Screens.type everywhere. The activity argument stays explicit. BindAccountActivityTest therefore passes phone, and ChangeBankInfoActivityTest passes change or bank depending on which screen has the field. I could have switched typing to locate fields by visible text, the way click does. But the tests already name fields by resource id, and several forms have fields with no stable label, so ids are the better fit. Keeping setText also means behaviour stays exactly as it is. No test should change meaning.

There is one edge case to watch. The bank form is a second activity, so calls against it have to pass bank and not change. Otherwise findViewById returns null and the test fails with a NullPointerException instead of a real assertion failure. The helper keeps the bare cast, so a wrong id still fails loudly. In thePhoneAndTheCodeAreChecked, the short and malformed numbers ("12345", "1") still have to reach the fields unchanged so the validation toasts appear.

The other test classes change in the same pass. FlowApplyFormsTest's code(...) helper should call Screens.type as well. The updated tests are the check that nothing shifted: the bank-change flow still finishes both activities, and every validation toast stays the same. Screens.type needs no separate test, since every form test runs through it.